The player base activity stores the maximum bitrate in a private field that nothing reads. It only forwards the value to the current player. The unused state is confusing because it suggests the value is kept or reapplied later. Remove it without changing how the bitrate is applied.

Right now `setMaximumBitrate(int bitrate)` writes the value into `mMaximumBitrate` and then, if `NMAFMediaPlayerUIHelper.getInstance().getPlayer()` is non-null, calls `setMaximumBitrate(bitrate)` on that player. Nothing in this class reads `mMaximumBitrate`, and the field is private, so subclasses cannot reach it either. It is dead state. A reader could reasonably assume the bitrate gets reapplied when a player is created later, and that is not what happens.

One alternative would be to make the field actually work, for example by applying it once a player appears. That would change behaviour, though, and the aim here is only to stop the code from implying something it doesn't do. So I'll drop the field and the assignment and leave the null check and the forwarding call as they are. If no player exists, the call is still silently ignored, exactly as it is now. Any test should pin down that a present player still receives the value passed in.